The discoverable switch on the main screen can say the device is visible when it is not. If Bluetooth is off, the user is told to turn it on, but the switch stays on. If the user declines the system's visibility prompt, it also stays on. Granting visibility a second time starts a second countdown that keeps running beside the first, so the visibility label and the switch can be updated by a stale countdown. A countdown also keeps running after the screen is closed. The switch should reflect whether the device is actually discoverable.

Right now the discoverable path in MainActivity has two ways to fail. When the adapter is off, it shows the "Please Turn On Bluetooth." toast and does nothing else. In onActivityResult, only the branch that starts the countdown does anything, so a declined REQUEST_DISCOVERABLE_CODE leaves discoverableSwitch checked. That branch also starts an anonymous CountDownTimer of 120000 ms with 1000 ms ticks that nothing holds on to. A second grant therefore leaves the first timer writing "Bluetooth Visibility (n)" into b_on_des, and whatever its onFinish does happens early. Because nothing cancels the timer, it also outlives the activity and keeps calling findViewById.

I'll keep the timer in a field, discoverableTimer. A new grant cancels the old timer before starting its replacement, and onDestroy cancels it too. The other option is to have the timer check whether the activity is finishing, but that still leaves two timers fighting over the label, so holding a reference is simpler and covers both problems. For a decline, an else-if on REQUEST_DISCOVERABLE_CODE unchecks the switch, and the adapter-off path unchecks it as well. I still need to check that programmatically unchecking discoverableSwitch doesn't make its listener ask the system for anything. The sibling start screen needed a sync guard for the switches CheckBlueToothState sets, though unchecking its discoverable switch does nothing there. That screen has the same timer and decline logic, so it gets the same fix.

Tests should check four things. A declined discoverable request leaves the switch off. Tapping it with Bluetooth off unchecks it. A second grant leaves only one countdown driving the label. Destroying the activity stops the countdown.